The ferry A-to-B search screen no longer compiles against the current ferry view model and search adapter. The view model's LiveData properties for the full ferry list and its history are now named with a leading capital F, and the adapter's list update no longer takes the plain filtered list. The screen should build again and keep its filtering, restore-on-empty and history behaviour.

Today the fragment reads viewModel.ferriesAllFetchedListViewData in two places: it posts the full list back when the search text is empty, and initObserver observes it. It also observes ferriesAllFetchedListViewDataHistory. The view model probably exposes these as FerriesAllFetchedListViewData and FerriesAllFetchedListViewDataHistory now, so I rename all three uses. Renaming the view model's properties back would touch its other callers, so I adapt the fragment instead. The rest of the module gets similar fixes: property access instead of getters, non-null Observer parameters, and casts to the list types the adapters want.

The filter in the text watcher builds filter_list with Kotlin's filter, which returns a read-only List. search_adapter.updateList probably takes an ArrayList now. Wrapping it in ArrayList(filter_list) gives the adapter its own copy and satisfies the type. I avoid a cast because a filtered List is not guaranteed to be an ArrayList. filter_list itself still drives the size check for the empty icon, so that logic stays as it is. A test should check that typing narrows the list and hides the empty icon when something matches. It should also check that clearing the text reposts the full list through the observer.